The launcher helper in the base test package drives the app the way a user would. It goes from the launcher activity through the splash, guide and terms, follows started activities, runs started services and idles the main looper. Its entry points are package-private, so tests in other packages such as about, poisendtocar and mapupload cannot reach them. Those tests need to open screens from the real home screen, so the helper has to be callable from any test package.

AppLauncher has five static helpers, all package-private today. startApp runs the app from its LAUNCHER intent to the screen it settles on: the splash, which waits 2 s on its own timer thread, then on the first run the guide's last page and "agree" on the terms. start builds and resumes the activity named by an intent with Robolectric, then idles. follow takes the activity the given one asked for through getNextStartedActivity and starts it. runStartedServices creates each started service once per class, delivers the start and keeps its binder for later bindService calls. idle idles the main looper. The new tests live in other packages: an about test, a PlacesFlow helper in poisendtocar and the mapupload test. They call AppLauncher.startApp and AppLauncher.follow to reach screens through the home buttons, and they cannot compile against package-private methods.

The class itself is evidently reachable already, since those files import com.priratia.svwentrynaviapp.base.AppLauncher. That still needs a check in the parts of the file I'm not editing. The fix is to make these five methods public. I'd rather not copy the launch sequence into each package, because then every copy would have to track the splash timer and the first-run guide and terms steps. A test should show that the about and places tests compile and can still reach the home screen through startApp. The verbose flag and the services cache can stay as they are.